The "today" trip distance on the fuel calculator is wrong. It only counts kilometres driven while the app is open in driving mode. It starts at zero on every launch, never resets at midnight, and ignores which vehicle is on screen. A user who drove earlier today, restarted the app, or switched vehicles sees a number that has nothing to do with that car's day. "Today" should be the shown vehicle's trips stored since local midnight, plus any drive still in progress. A finished drive should be counted once, not twice. Switching vehicles should switch the figure.

Right now `_todayMileage` in `CarViewModel` is a plain `MutableStateFlow(0.0)`. The only thing that writes to it is `onLocationUpdate`, which adds each fix-to-fix distance to it and also to the private `driveDistanceKm` counter. No stored trip ever feeds into it, so the value is lost on restart. Nothing resets it at midnight. It is shared across vehicles, so picking a different car in the selector leaves the previous car's kilometres on screen.

The repository already holds everything needed: `getFilteredTrips(vehicleNumber, start, end)` returns trips for a vehicle in a time window. So I'll make "today" derived rather than accumulated. I resolve the shown vehicle the same way the rest of the screen probably does: `_selectedVehicle`, falling back to the first of `getAllVehicles()`. I then switch with `flatMapLatest` to that vehicle's trips from local midnight onward and sum their distances. When no vehicle exists, it is simply 0.0. I compute midnight inside the `flatMapLatest` lambda. Because `_refreshTrigger` is one of the combined inputs, a refresh after the day changes re-anchors the window without extra machinery. I'd rather reuse the trigger than add a timer. For the upper bound I pass `Long.MAX_VALUE`, so trips ending later today are never cut off. I should check how `getFilteredTrips` compares start and end times, to be sure a trip that began just before midnight is handled sensibly.

A drive that is still running isn't in the database yet, so the live part stays separate. I'll turn `driveDistanceKm` into a `MutableStateFlow` and combine it with the stored sum. `onLocationUpdate` then bumps only that flow. The old double write to `_todayMileage` goes away. `startDriving` zeroes the flow. `stopDriving` reads `.value` for the trip it saves.

The tricky moment is handing a finished drive over to storage. If the live distance stays at its value while `addTrip` inserts the trip, the stored sum and the live sum overlap and the drive shows double. So in `stopDriving`'s coroutine, after waiting for `TrackingService` to stop, I zero the live distance before inserting. The figure may dip for a moment until the new trip arrives through the trip query, but it never overcounts. The reset also runs when no vehicle is selected, so a discarded drive doesn't linger.

Other changes follow from this. `_todayMileage` becomes a read-only `Flow<Double>`, so any remaining writes to `.value` elsewhere need a look. Its consumers, probably the dashboard state combine, should keep working because they only read it. I need imports for `combine`, `flatMapLatest`, `flowOf` and `map`. `flatMapLatest` may need an experimental-API opt-in, depending on how the file is already annotated.

Tests should pin two things down. First, after a recorded drive, the trip line shows exactly the stored distance, counted once, alongside the total. Second, with trips seeded for two vehicles (one today, one two days old, and one today for the other car), selecting each vehicle shows only its own trips since midnight. The old trip must not count, and the figure must change when the vehicle switches.